Every certificate check and every request for accepted issuers on the trust manager looks up the platform's trust manager from the system certificate store again. That repeated lookup adds cost to each TLS handshake. One lookup per instance is wanted, with checks behaving exactly as they do today.

Right now getAcceptedIssuers, checkServerTrusted and checkClientTrusted each call platform() and forward to whatever it returns. Going by its doc comment, platform() obtains the trust manager from the system's certificate store. That work is probably not trivial: it likely means a factory lookup and loading a key store. Repeating it on every handshake and every issuer query wastes work, and results are not guaranteed to come from one object.

I'll resolve it once into a private final field, initialized where it is declared, and have all three methods delegate to that field. I'm not choosing lazy initialization, since it would need synchronization for little benefit. One consequence is that a failure inside platform() now surfaces when the object is constructed, not on the first check. I still need to confirm platform() does not depend on instance state that is set later during construction. A test should confirm that the three methods still pass through the platform's results and exceptions unchanged, and that platform() runs once per instance.